The test helpers in ExampleTest check HTTP responses against bare status numbers, 302 after posting the form and 200 when fetching /index.html. Those magic numbers hide what each check expects. The assertions should state the intended status by name so the tests read clearly.

Today one helper posts a form over an HttpURLConnection and asserts that getResponseCode() equals 302. The pagina helper opens base plus "/index.html" and asserts 200. The numbers are correct, but a reader has to know that 302 means a temporary redirect, and a typo in a bare literal would not stand out. HttpURLConnection already defines named constants for these codes: HTTP_MOVED_TEMP is 302 and HTTP_OK is 200. Using them keeps the values identical, so the behaviour of the tests does not change, and it makes the intent readable.

I could add local constants to the test class, but the JDK names are standard and already sit on the class the tests use, so adding my own would be redundant. Only these two assertions carry literals in the lines I am touching, and nothing else has to change. Other tests in the class may deserve the same treatment, which still needs a look.